The report, warn and report-manager commands still carry redundant conversions and wrappers that add noise without changing behaviour. Examples are `String.valueOf` on names that are already strings, `toString()` on string arguments, and extra parentheses around negations and permission strings. The code should be simplified to the plain form so it is easier to read and maintain.

In the report command, the per-player count comes from a config key built as `String.valueOf(target.getName()) + ".Reports"`. The reason is read as `args[1].toString()`. Both wrappers are no-ops. `getName()` already returns a String, and concatenating with a literal would produce a String anyway. `args[1]` is already a String. Dropping them leaves the key and the reason text the same, so the autokick lookup and the exact-match check against the reason lists behave as before. One edge case: if `getName()` returned null, the concatenation would still produce "null.Reports", just as `String.valueOf` did.

The same pattern appears elsewhere: the warn and warns commands, the reason handling in the report manager, the server-version check, the permission check in the claim command, and the negated conditions in the inventory listener. I'll clean all of these in one pass rather than leave a mix. This is a readability change only. I'm deliberately not touching the default-zero autokick threshold or the case-sensitive reason matching. A test should confirm that reports, warn counts and reason matching produce the same config keys and results as before.